The player widget's colour code needs a white constant it can call `ColorValue.White` and a way to turn a `ColorValue` into the ARGB int that RemoteViews take. Without both, the widget cannot apply its background and text colours.

`ColorValue` wraps packed Compose colour bits in a Long. It offers `toColor()` and companion constants such as `BLACK`, `WHITE` and `TRANSPARENT`, plus the lowercase alias `transparent`. Nothing in it yields an Android ARGB int, yet RemoteViews need one. The widget colour parsing, now in a `WidgetUtils` object, also falls back to `ColorValue.White`, which the companion does not have.

I am adding `White` as an alias of `WHITE` rather than changing callers. `transparent` already sets that pattern, and `WHITE` probably has other users that should stay as they are. I am adding `toArgbInt()`, which delegates to the existing `toArgb(value)`. I still need to check that it takes the packed bits correctly. It pairs with `ColorLongHelper.fromArgbInt`. A test should check that an ARGB int round-trips through `fromArgbInt` and `toArgbInt` unchanged, including alpha. It should also check that `White` equals `WHITE`, and that `parseWidgetColors` falls back to `fromArgbLong(4280391411L)` for the background and to `White` for the text colour when the hex strings are invalid.